The interaction logger can open screens and log clicks, but it cannot log the elements that make up a screen. There is no way to attach an element under the open screen, mark it as shown, or get the screen as the parent of its elements. Element-tree logging, such as the menu's rows, needs this.

Today InteractionLogger keeps currentScreen, which openScreen builds and posts on the bus, plus rootParams. Elements created on a screen have nothing to hang under. A controller that logs a tree of elements (root, children, visibility, events) therefore has no parent object to give them and no entry points to log them. I want openScreen to also make a parent element of the same type, kept as parentElement and exposed through getParentElement. Before any screen it stays null. That way the parent's lifetime follows the screen and is replaced on each open. I am not deriving a parent from the ParentScreen proto, because that would tie elements to the proto type.

I also add two small methods, named for what they log. attachElement just posts the element on the bus. logVisible reuses logInteraction with no gesture and passes the data through. A subclass can then set attachedTo and delegate to these without touching the bus directly. Tests should check that the parent is null before openScreen and is new after each open. They should also check that attaching posts the element itself, and that visibility is logged as an interaction without a click.